The helper in Utils that every tracer uses to fill the "boxid" field, and that CloudAppClient.getDeviceId returns, is called getSdkVersion. It actually returns the AcsAdapter box id. The name misleads readers and invites misuse where a real SDK version is wanted. Callers should read as asking for the box id.

Utils.getSdkVersion just returns AcsAdapterConfig.getBoxId() unchanged, and its Javadoc already calls it the box id. Every caller uses it that way. ServiceAlertTracer puts it under "boxid" in two places. StatusTracer, ProfileTracer, SdkCallbackTracer, TokenCacheTracer and AcsTracer.recordPlaying do the same, and CloudAppClient.getDeviceId returns it. Nothing uses the value as a version, so the only problem is the name. One option is a new method alongside the old one. I would rather rename outright than keep a deprecated alias, so nobody later reaches for getSdkVersion expecting a version string. The rename to getBoxId keeps behaviour identical.

I have to update every call site in the tracers and CloudAppClient. The AcsTracer comment saying recordPlaying fills boxid "with the SDK version" also needs to say box id. Any other callers still need a search. A test should confirm that the uploaded "boxid" and getDeviceId still equal AcsAdapterConfig.getBoxId().